The view injector for ReportTreatActivity wraps every call to finder.findRequiredView in an explicit (View) cast. The method already returns a View, so the casts are redundant. They add noise to an already dense binding method, and lint and the IDE flag them as warnings. I want the injector to read cleanly and produce no redundant-cast warnings. Which views are bound, in what order, and which touch and click listeners get attached must all stay exactly as they are, so the report screen keeps working the same way.

Right now inject looks up each required view with finder.findRequiredView and casts the result to View before using it. For the report_input and report_button_send views, the result goes into the local variable view. That value is passed to finder.castView for the field assignment, and then it gets a ReportTouchListener or a ReportSubmitClickListener. For sendProgressBar, input, secondaryText and confirmContainer, the lookup is nested directly inside castView. In every case the cast is a no-op, because findRequiredView probably already returns View. I'll confirm that against the Finder declaration before touching anything, since the cleanup only holds if the return type really is View.

The fix is to drop the six (View) casts and leave everything else alone. I'm not going to rework the surrounding structure, even though the code invites it. One option would be a helper that does both the lookup and the cast. Another would be to fold the two listener-bearing lookups into single castView calls. Either one changes how the binding reads and risks disturbing the shared lookup. The existing comment explains that one lookup serves both the field and the listener, and that shared view is exactly what the listeners attach to. The IDs, the description strings passed to the finder, the call order and the listener construction all stay as they are.

A few things to check. castView is generic, and its type is inferred from the assignment target. Passing a plain View without the cast should infer exactly as before, but I'll compile to be sure. Since behaviour shouldn't change, the useful test is a binding test. It should inject into a ReportTreatActivity and assert that all six fields are non-null. It should also assert that a touch on report_input reaches onInputAreaTouched and that a click on report_button_send reaches onSubmitClicked. Finally, a missing ID should still fail with the same required-view message naming the field and method.